The code carries small readability problems that make it harder to read and search. Field and local names are misspelled or cryptic, such as a cancel button called "tvCancle", a hotline label called "tvHtoCall" and a VOD bean called "b_vod". The launcher's view binder casts a value to View that is already treated as a View every time it registers a click listener. I want these cleaned up so the code reads plainly. Behaviour, bindings, layouts and logged data must stay exactly as they are.

In the launcher binder, each clickable view goes through the same steps. The binder looks it up with finder.findRequiredView, stores it on the unbinder (logoView, videoView, typeTwoView, typeThreeView) and attaches a DebouncingOnClickListener that forwards to target.onClick. Each of those four registrations wraps the local `view` in a `(View)` cast before calling setOnClickListener. The listener's doClick already takes a View, and `view` is assigned straight from findRequiredView. That makes the local probably declared as View already, so the cast only adds noise. I still confirm the declaration before dropping it. If the local turned out to be a wider type, removing the cast would not compile. In that case the fix would be to narrow the declaration, not to keep four casts.

I am leaving everything else in the binder alone. That covers the resource ids, the description strings passed to findRequiredView and castView, the fields the unbinder keeps, and the debouncing listener, because nothing there is wrong. The same cleanup runs through the other classes. In ActUpdate, tvCancle becomes tvCancel and the parsed extra is called intentJson rather than localIntent. In ActPlay, tvHtoCall becomes tvHotCall and b_vod becomes vod. The @BindView ids stay as they are, including activity_update_tv_cancle, so only Java identifiers change and layouts and resources do not move.

Renaming a bound field means every use has to follow it. That includes the visibility checks and the DPAD selection logic in ActUpdate. Whatever binds ActUpdate and ActPlay also needs a look for any reference by field name. The advert log strings in ActPlay must come out byte-for-byte the same, so only the variable name changes. The build itself is the main check. Beyond that, a quick check that the launcher views still route clicks to onClick, and that the update dialog still hides or shows cancel based on forceUpdate, should confirm nothing else moved.